The VIP payment screen has small bits of dead or clumsy code. The WeChat check declares its API variable on one line and assigns it on the next, and the product-list handler computes a `size` value that nothing reads. Tidy this so the screen is easier to read, with no change in behaviour.

In `isWxAppInstalled`, `api` is declared bare and only assigned on the next line from `WXAPIFactory.createWXAPI` with the `wxappId` config value. Declaring and initializing it in one statement reads more clearly and does the same thing. In the product event handler, `int size = event.size() / 2;` is computed but, as far as I can tell, never used afterwards. The loop that fills `prodNames` iterates `event` directly. Dropping it removes a confusing hint of a halving that never happens. I should search the rest of the method for any use of `size` before deleting it.

I could inline the call entirely and return `createWXAPI(...).isWXAppInstalled()` directly. Keeping a named local reads better in a two-line helper, though. The same cleanup style applies to the photo-file helpers and result-URI handling in the other activities. Both changes are behaviour-neutral, so there is nothing new to test beyond the existing checks: the WeChat-installed result and the feature summary and product names should stay the same.